Some jump types in the jump utility fall through after opening their page: the theme page (60), shop settings (63), goods management (64), goods detail (65), goods collection (66) and fans list (67). The method keeps going into the next dispatch and reports the jump as not handled. These types should stop once their page is opened and report the jump as handled, as other handled cases do.

Right now, in the first switch on the jump type, cases 60 and 63 through 67 each build an Intent, start it through ActivityUtil, and then `break`. A `break` only leaves that first switch. The method then carries on into a second `switch (Integer.parseInt(gotype))` and whatever comes after it, and the caller probably ends up with a false or "unhandled" result even though a page was opened. There is also a risk that later logic acts on the same gotype again, for example by opening a fallback page as well. Cases 61 and 62 sit between these; I'll leave them as they are, though I should confirm how they end. Changing each of these cases to `return true` makes them end like a handled jump.

I could drop a handled flag into the switch and check it after. But other cases probably already return directly, so returning true in place is the smallest, most consistent fix. One edge case is case 65: it reads the "id" parameter from gotourl. A missing id still opens the detail page and still counts as handled, which is how it behaves today apart from the return value. I should check that callers using the boolean react correctly now that these types return true. A test should pin down that each of gotype 60 and 63–67 returns true and starts exactly one activity, with nothing from the second switch running.